Several names in the Player class say the opposite of what the code does, and that makes it easy to misuse. The method called removeItem actually applies an item's effects and useItem undoes them. isTransformed really means the unit is a healer, getEvasion returns an attack value, getFrame returns a name id, isGameOver and isTown mean something else entirely, and COST_TABLE holds experience gains. Load parameters are called flag and tileValue. Please give these names that match their behaviour, in Player and in every caller, without changing anything the game does.

Right now Player has two methods that mirror each other. removeItem calls applyEffects on the item's table row from byte 8 and adds a level penalty. useItem calls revertEffects and takes that penalty off. Their names are swapped relative to what they do. The doc comment on useItem even says it undoes what removeItem added. computeMoveRange in GameState wraps its range spread in removeItem(2) … useItem(2), which reads as backwards. I want names that say "apply" and "revert" so the pairing is obvious.

The other predicates have the same problem. isTransformed returns true when stats[4] is class 5 or 6. Its callers show what it means: GameState sends non-transformed units to the battle preview with a comment saying healers act at once, the battle code stores its result in attackerHeals and defenderHeals, and getHitChance returns 100 for it. So it is a healer check. getEvasion feeds computeDamage as the value that defense is subtracted from, so it is an attack value. getFrame returns 12 + stats[4] when stats[5] < 0, and GameState already stores its result in a variable named nameId. isGameOver tests whether the unit's side is current with stats[25] at 0, or whether stats[26] is 13, which reads like "this unit has acted". isTown checks for class 9 or 0, and the movement code treats it like a mounted unit. COST_TABLE is indexed by a stat's whole part and, with getCost, produces the amount a stat grows, capped so the stat stops at 500. That is a gain, not a cost. I'll rename the table, the method and the local variable together.

I could leave the names and add comments, or keep the old names as aliases. I'd rather not. The misleading names are the hazard: a caller reaching for removeItem to strip gear would silently stack effects. Aliases would keep that trap alive. A straight rename across every caller is cheaper than a second set of names drifting apart.

While in here I'll tidy a few things. load's boolean becomes something that says it is reading a save; the doc comments on save and load refer to that parameter by name, so they need updating too. The short tileValue parameter passed to initLevel becomes id, since it lands in stats[0]. The loop indices i1, j1 and k1 get clear names. In revertEffects, dat1 and dat2 become id and val to match applyEffects, whose array parameter becomes data.

The redundant (short) casts on a byte can go because widening is implicit, so values are unchanged. The inventory loop calls GameState.instance.addToList; I'll call it through world instead. world is probably GameState.instance, but I still need to check how it is set before relying on that.

Callers outside this file must follow. GameState uses isTransformed, removeItem, useItem, isTown and getFrame. UnitGroup.recoverAll calls useItem. Other call sites probably exist for getCost, isGameOver and getEvasion, and I need to find them all. UnitGroup is getting its own renames at the same time, such as onCollide becoming an attack hook, so I'll keep the GameState call in step with that.

Since nothing should behave differently, tests should pin down existing behaviour. Applying then reverting item slot 2 should leave modifiers and level untouched. Item 70 on a class 5 or 6 unit should give no bonus. A save then load in save mode should round-trip stats, items and the 17 modifiers. computeDamage should return attack minus defense, floored at 0. The experience gain should be doubled when requested and capped at 500 minus the stat.